The warning dialog shown after PIN verification in QrDeactivateListener is built with an unclear class, b6.b_2, so it is hard to tell what the code does. It should use a recognisable, named material dialog builder, keeping the same style and behaviour, so the code reads clearly.

Right now, after the PIN dialog verifies the user, QrDeactivateListener performs haptic feedback and builds a warning dialog with `new b6.b_2(fragment.getSafeContext(), R.style.CustomMaterialDialog)`, assigned to an `AlertDialog.Builder`. It sets the warning title, the deactivate_qr_desc message and upper-cased labels. The name b6.b_2 says nothing about what the class is. The `CustomMaterialDialog` style and the assignment to `AlertDialog.Builder` suggest it is the Material dialog builder. So I plan to construct `MaterialAlertDialogBuilder` directly, with the same context and style, and add its import.

Title, message and label handling stay as they are. The same replacement is needed in PinToggleListener. SubscriptionClickListener and other files still reference helpers with unclear names, and those are being swapped for named ones as well. A test should confirm that the warning dialog still appears with the CustomMaterialDialog theme, shows the same title and message, and that confirming still triggers deactivation.